This playlist manager is out of step with the shared playlist and audio service API. When it expands a playlist, it copies the wrong metadata fields onto the expander. It calls notification and loader methods under names that no longer match what the sibling playlist managers use. The manager should copy the same metadata and use the same loader and notification calls as the others, so that expansion, loading and saving work consistently across the app.

Right now the manager sets the expander's title, source, description and artwork from the playlist before calling addTracks(...).build(). After expansion it notifies AudioService.playlistExpanded. On load it calls loader.read, builds the playlist with loader.toPlaylist, marks it FRESH, and calls AudioService.playlistLoaded. On save it calls loader.write. The sibling managers now copy description, author, category and image onto the expander. They use load, getPlaylist and save on the loader, and onPlaylistExpanded and onPlaylistLoaded on AudioService. This file should follow the same vocabulary.

The fix is a set of renames, not a change in behaviour. The expander gets author, category, description and image in place of title, source and artwork. The loader calls become load, getPlaylist and save. The service hooks become onPlaylistExpanded and onPlaylistLoaded. The surrounding flow should keep its shape: freshness and cancellation checks, status transitions, the duplicated expanded != null check, and the saved broadcast. I am not adding a shim that keeps the old names, because every sibling manager is moving to the same names. The Playlist, PlaylistExpander, PlaylistLoader and AudioService classes probably change alongside this, so I still need to confirm the signatures match. A test should check three things: an expanded playlist carries author, category, description and image from its source; a fresh load triggers onPlaylistLoaded; and save still ends in SAVED status.